The BlockStats class has a few spots that are hard to read. The static initializer fills knownLabels through a throwaway local alias instead of the field itself. The fallback label for numeric package ids is built with String.concat. The midnight calculation calls Calendar.set with bare numbers 11 to 14, so a reader has to look up which fields they are. I want these written in plain, self-explanatory Java. Labels, the "today" boundary and cache behaviour must stay exactly as they are now.

Right now the static block creates a LinkedHashMap in a local named linkedhashmap, assigns it to knownLabels, and then puts the four package-to-label entries through the local. That works, but it reads as if two maps were involved. The label fallback writes "앱 ".concat(pkg) when the package string is all digits. The day-start code clears Calendar fields 11, 12, 13 and 14. The comment already says these are hour-of-day, minute, second and millisecond, and the literals only make sense with that comment.

I'm going to assign the new LinkedHashMap straight to knownLabels and put the entries on it, keeping the same insertion order. Since it is a LinkedHashMap, any iteration over knownLabels sees the same sequence. The concat call becomes the + operator. pkg can't be null there because pkg.matches already ran on it, so both forms give the same string. The numeric fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are the constants for 11 through 14. Using HOUR_OF_DAY rather than HOUR matters: HOUR would only clear the 12-hour field and would leave afternoon times wrong. I'm leaving cachedLogLength's -1 sentinel and its comment alone, along with the rest of the caching logic.

Nothing outside this class needs to change. Any test should confirm that the known labels resolve to the same values, including "앱 123" for a numeric id whose lookup throws. It should also confirm that dayStart still equals local midnight when called in the afternoon, so the today counts still reset at the day rollover.